The import frames pass bare integers such as 1, 2 and 3 as the message-type argument to the dialog helpers. The same is true of option and answer codes like 9 and 11. A reader cannot tell from a call like Dialogs.showMessage(this, "...", "Error", 2) what kind of dialog appears, and a wrong digit easily goes unnoticed. The wanted outcome is that every such call says plainly which message or option kind it means, with no change to what the user sees. This makes the import code easier to read and review, and harder to get wrong.

In this frame, every Dialogs.showMessage call ends with a literal. The error cases use 2: the scenario not unlocked in the constructor, the missing input file and the unwritable log file in carica(), the "Unable to complete" result and the exception handler. The "Import completed" success message uses 1. Sibling frames also use 3 for completion messages, and ImportaDaPesenti passes 9 to askYesNo and compares the answer with 11. The codes are probably defined inside Dialogs, so every caller has to remember them.

I plan to use named constants on Dialogs: ERROR_MESSAGE_TYPE for 2, PLAIN_MESSAGE_TYPE for 1, INFORMATION_MESSAGE_TYPE for 3, and OK_CANCEL_OPTION_TYPE and OK_RESULT for the option and answer codes. I considered local constants in each frame, but the same values are scattered across many import classes. Only one definition next to the methods that read them keeps callers and helper in agreement. Each constant must hold exactly the number it replaces, because the goal is readability, not new dialog behaviour. I need to read Dialogs to confirm which kind each code really selects. In particular I should check that 1 really is the plain type and not information, since other frames use 3 for similar "done" messages. I will keep the numbers as they are rather than fix any mismatch in this pass.

The same replacement has to happen in QRImportFrame, ImportaCircolatoCalifornia, ImportaCambiComposizione, ImportaDaPesenti, ImportaServiceCode and the other callers, for both the showMessage and showMessageWithType overloads. A test should pin each new constant to the old numeric value so the call sites behave as before. Ideally a search also confirms that no literal codes remain in calls to these helpers.